On the pause screen, the title and the vertical stack of buttons are centred against a hard-coded width of 800. If the camera width is anything else, they sit off-centre. They should be centred against the screen's actual camera width, so the layout stays correct when that width changes.

In the Pause screen's setup, the title Sprite for TAM_DUNG gets its x position from (800.0f minus the texture width) / 2. Each TiledButton in the pause loop gets its x the same way, using the BUTTON_HUONGDAN tiled region width. The literal 800 copies the camera width rather than referring to it. Any other camera width would throw off the horizontal centring, and the comment's example (300 wide gives x = 250) only holds for 800.

I'll use CAMERA_WIDTH in both expressions instead. It is probably defined on BaseScreen or something it inherits from, and that needs checking so the code compiles. I'm leaving the vertical positions alone: the title at y 50 and the buttons at (tile height + 20) * i + 150. Other screens may carry the same literal and are worth a look, but they are outside this task. A test should confirm the title and buttons are centred for a non-800 camera width.